The load-more footer keeps its current state in a field named `flag`, which says nothing about what it holds; a reader has to find the Chinese comment above it to learn that 0 to 4 mean hidden, loading, waiting, done and error. The footer's layout params are also built with the raw numbers -1 and -2, explained only by a comment. Please make the state field and the layout sizes self-describing, so the class reads clearly without cross-referencing comments. The footer's behaviour must stay exactly the same.

Today LoadMoreView tracks its footer state in a package-private int called `flag`. The show*Status methods each set it to a fixed value: showLoadingMoreStatus sets 1, showHasMoreStatus sets 2, showNoMoreStatus sets 3, showLoadMoreErrorStatus sets 4, and hide sets 0. They then call updateVisibility. That method hides the whole view for 0. Otherwise it hides every child of the root and switches on the value to show the matching lazily inflated state view, and its default branch also hides the footer. An inner helper's checkLoadMore reads the field again and only triggers loading when the value is 2 or 4. Separately, create builds the FrameLayout.LayoutParams from the literals -1 and -2, with a comment saying they stand for MATCH_PARENT and WRAP_CONTENT.

Neither problem is a bug; they are readability problems. "flag" suggests a boolean, yet the field holds five distinct states. The literals in the layout params only make sense because of the comment beside them. I'll rename the field to `loadState` and pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Once the constants carry the meaning, the comment can shrink to just saying the footer spans the list width.

The code invites a bigger step: replace the integers with named constants or an enum, since the 0–4 meaning still lives only in the comment above the field. I'm deliberately not doing that here. It would change the switch cases and the default branch, and it would raise questions about the out-of-range path. The task is to keep behaviour exactly the same, and a rename is easy to verify. The existing comment listing the five meanings stays next to the renamed field. Comments that mention the old name, the javadoc on updateVisibility and the note on the default case, get updated so they don't refer to a field that no longer exists.

Because the field is package-private rather than private, something else in the same package might read or write `flag`. I still need to search the package, and any tests, for references before renaming, or the build will break. Inside this class, updateVisibility and the inner helper's checkLoadMore are the uses outside the state methods, and both have to switch to the new name too. The comparisons with 2 and 4 stay exactly as they are. MATCH_PARENT and WRAP_CONTENT are the standard framework constants with the same values as the old literals, so layout doesn't change.

There is no new behaviour to test. A useful check still pins down the existing contract. Each show*Status call should leave exactly one expected child visible, hide should set the view to GONE, and checkLoadMore should call onLoadMore only from the has-more and error states, switching to loading first. The footer's layout params should still be full width and wrap-content height.